On the Add Project form, picking an attachment sets the file name in the attachment text, but the attachment row stays hidden. The user cannot see which file was chosen or clear it before saving. After a pick, the chosen file should appear on the form.

For request code 10, the result handler casts the owner to ProjectActivity. It stores the picked file in attachmentFile and writes file.getName() into tvAttachment, then returns. It never touches the container row llAttachment. On a new project the form probably starts with that row hidden, because there is nothing to show yet, so the name is set on a view the user cannot see. The fix is to make llAttachment VISIBLE in the same branch, right after the text is set. I prefer this to toggling visibility on tvAttachment alone, because the row probably holds the Clear control as well, and both should appear together.

The Clear path probably hides the row again. That needs a look in ProjectActivity so that a second pick shows the row once more. A test should cover the whole cycle. Before any pick, Clear and the download and view controls are not shown. After a pick, the file name appears. After Clear, the name disappears. After picking again and saving, reopening the project shows the file with the download control.